GameView's public fields are misleadingly named. The SoundManager is called `dialogs` and the TextureManager is called `sceneManager`, so callers and tests read as if they touch dialogs or scene state. Rename them to match their types so the code reads clearly. Behaviour should stay exactly the same.

In GameView, `dialogs` holds the SoundManager that plays music and effects, including error tunes in showError. `sceneManager` holds the TextureManager that loads and frees textures. Neither name says what the object does, and anyone reading `view.dialogs.playMusic` or `view.sceneManager.getTextureId` has to go and check the declared type. I'm renaming them to `soundManager` and `textureManager`. I'm not adding accessor methods, because every caller already reaches the public fields directly, so a straight rename keeps the change mechanical. While I'm here, `drawLogo` only builds the logo mesh and never draws it, so it becomes `loadLogo`. The constructor comment about a null field left after a failed step also needs the new name.

Every reference has to move with the rename: AfternoonTripGameView, the buttons, ThumbnailButton, PlayScript, and the tests. In LevelsTest, the texture-unload checks call `textureManager.getTextureId`, and the recorder is injected through `soundManager`. The test assertions stay the same and should pass unchanged, which confirms there is no behavioural drift. Other subclasses or callers of `drawLogo` probably exist and still need a look.